Cursor cleanup on destroy only exists for list screens today. A screen that is not a list but still queries the database has no way to have its cursors closed when it goes away, so they leak. Every screen should get this cleanup. List screens built on the list base, such as the new speakers list, also need a shorter way to set an adapter when the empty view only shows a message, and subclasses need a way to read the row-click listener.

Right now QMListActivity keeps a private list of cursors, mManagedCursors. manageCursor adds a cursor to it, and onDestroy closes each cursor that is still open before calling super.onDestroy(). None of that code depends on the list view. Keeping it here means only list screens get the cleanup. I am moving the field, manageCursor and the onDestroy override into QMActivity unchanged. QMListActivity extends QMActivity, so it and its subclasses keep the same signature and behaviour, and this class loses its now-unused ArrayList import. Copying the logic into each screen would be the other route, but that duplicates code and it is easy to forget on a new screen.

While I'm here, I'm adding a two-argument setListAdapter(adapter, emptyText). It passes 0 for the image and an empty subtext to the full four-argument form. The speaker list's "No Speakers Found" call is the kind of case it serves. I'm also adding getItemClickListener(), which returns onListClick. Callers of manageCursor elsewhere probably need no edit, but any subclass that overrides onDestroy should still be checked so it calls super. A test should manage a cursor on a screen that is not a list, destroy that screen, and assert the cursor is closed. It should also confirm that a cursor already closed is skipped without error.